In the screen layout submenu, the "new" badge next to the multi-capture-at-once toggle stays on screen after I flip the toggle. The setting is cleared, but the badge only disappears after reopening the menu. It should vanish as soon as the toggle is first used.

The toggle's change listener calls AppSettings.writeMultiCaptureAtOnce. It then looks up indi_new_multi_capture_at_once under mRootView. If that view is VISIBLE, it calls AppSettings.writeMultiAtOnceNewIndicator(mActivity, false). That persists the dismissal but never touches the view. The badge keeps showing until something rebuilds the layout and rereads the setting, which is probably when the submenu is opened again.

The fix is to set the indicator to GONE in that same branch, right after writing the setting. That way the stored flag and the visible state change together. I choose GONE rather than INVISIBLE so the row lays out as it would without the badge. Because the visibility check comes first, later toggles do nothing extra. A null indicator is already guarded. I also update the comment. A test should confirm that the first toggle hides the badge and clears the flag, and that later toggles leave both alone.